The paged list screens each carry their own copy of the same paging code: a page counter, the load-more hookup, stepping the counter back and showing the "no more data" toast when a page comes back empty, and stopping the spinner. The copies already differ in small ways, and every fix has to be made several times. The "my outreach" screen should page exactly like the other list screens: the search button reloads from page one with the current date range, pulling up loads the next page, and an empty page says there is nothing more without losing the page count.

Right now MyOutreachActivity wires everything by hand. It finds the SwipeToLoadLayout and the RecyclerView, gives the view a LinearLayoutManager and a MyOutreachAdapter, and implements OnLoadMoreListener itself. A private query(opt) sets index to 1 when opt is 0 and otherwise increments it, then reads start_et and end_et and calls presenter.getList with the two dates, the index and opt. initData fires query(0), the search button fires query(0), and onLoadMore fires query(1). getListSucc replaces the adapter data; getLoadMoreSucc steps index back and shows no_more_data if the list is empty, appends, and calls setLoadingMore(false).

This is the same loop that CommissionDetailActivity, OutreachListActivity and FaqActivity each implement, with minor variations. I'm moving them all onto one shared ListPager in the adapter package. It gets the swipe layout, the adapter, and a callback taking (index, opt). It owns the counter, the list setup and the listeners, and exposes onRefresh(), refreshed(total, list) and loaded(list). The presenters already take index and opt as their final arguments, so each screen only supplies a lambda that reads its own inputs. Here that means both EditTexts, read at call time so a search uses whatever is typed at that moment. I'm not building a base activity for this. FaqActivity has to hold on to its adapter for item clicks, and OutreachListActivity can simply pass new OutreachListPresenter(this)::getList. Composition fits all of them, and inheritance would not.

The activity then shrinks to very little. pager becomes the only field, and the presenter turns into a local captured by the lambda. initListener only routes search_btn to pager.onRefresh(). getListSucc calls pager.refreshed(Integer.MAX_VALUE, lst), because this endpoint reports no total. The large value probably means "never assume the end," so load-more stays open until a page comes back empty, as it does today. getLoadMoreSucc calls pager.loaded(lst). initData stays as an empty override, because BaseActivity requires it. The first load probably comes from the pager starting a refresh when it is constructed, and I need to confirm that in ListPager, or the screen opens empty.

The behaviour around the edges has to carry over inside loaded. An empty next page must step the index back, show no_more_data and stop the loading-more spinner, so the next pull-up asks for the same page again. A refresh must reset to page one, and refreshed has to stop the refreshing indicator, which this screen never touched before. It is worth checking whether the pager turns on pull-to-refresh here, since this activity previously only listened for load-more. If it does, that is a visible change to the screen.

The other list activities change alongside this one, and OutreachListActivity also moves to activity_mine_list. Its previous layout was activity_wallet_list. That layout needs a look to make sure swipe_load_layout and swipe_target exist where the pager expects them. Tests should pin down the following. Opening the screen requests page 1 with opt 0. Search requests page 1 again with the typed dates. A pull-up requests page 2 with opt 1. An empty page 2 toasts, keeps the index, and lets the next pull-up ask for page 2 again.